Every call to WellaRiaConstant.getStream across the app passes its cache lifetime as a bare number. It is 0 for live data such as favourites, reminders, trending and regional lists, and 86400 for the channel-genre list. It is hard to see from a call site what a given number means, and changing the genre cache policy means hunting down every copy of 86400. The cache choices should be named and defined in one place, with today's behaviour kept unchanged at every call site.

Right now getStream takes a URL, a context and an integer. Callers pass either 0 or 86400. The 0 goes with requests whose results change per user or over time: favourite channels and programmes, the all-channel list, reminder updates, trending, regional channels, user preferences and the test schedule grid. The 86400 goes only with the GetChannelGenreListforHeadend request, which always uses the fixed headend id "2646". That request appears in TvListingAll, TvListingByCategory, TvListingFavorites, TvListingAllOLD and ChannelCategories. So the number is really one of two policies, "don't cache" and "genre list cache", repeated as literals.

I'll add two named constants on WellaRiaConstant, NoCache and ChannelGenreCache, holding the same values as the literals, and use them at every call site. I'm not changing getStream's signature to an enum or a boolean. Other callers may pass different values, and the integer still carries a duration. A named constant keeps the existing contract and reads clearly. Naming the second one after the genre list rather than "one day" ties it to what it is for, so a later tuning touches one line.

The values must stay exactly 0 and 86400, or caching behaviour silently shifts. I need to find every remaining literal call across the project, including files I haven't opened yet, so none are left mixed. I also need to confirm what getStream does with the value, probably treating it as seconds, before writing the constants' comments. A test should check that NoCache equals 0 and ChannelGenreCache equals 86400. It could also check that a genre-list fetch is served from cache while a favourites fetch is not.